On the edit factory images screen, saving can hang when one of the four picture groups (logo and the three image groups) has no pictures. The upload dialog keeps spinning and the images are never submitted. The screen should treat an empty group as already finished, so the others can still be saved. All four groups may be empty, and that case should also go through. Separately, when an upload is cancelled, it should not be reported to the user as a failed upload with the "please retry" message. Both problems leave users unable to save, or confused about why.

Each of uploadLogo, uploadImage1, uploadImage2 and uploadImage3 clears its key list and loops over the pictures in its layout. It starts a qiniu upload for each one. The group's done flag (logoDone, image1Done, image2Done, image3Done) is probably set only from inside an upload completion callback. That callback then checks whether all four flags are true and calls submitFactoryImages. When a group's getData() is empty, the loop body never runs, so no callback fires and that flag never becomes true. The four-way condition can then never pass, nothing is submitted, and submitDialog probably stays up.

The fix I want is local to each method. Right after the key list is cleared, if the layout's data size is 0, I set that group's flag to true. Then I run the same all-four check that the callbacks use, and call submitFactoryImages if it passes. The code suggests another approach: count the total pictures up front in the caller, or skip calling empty groups entirely. That would spread the completion logic across two places and need its own bookkeeping. Marking the empty group done inside its own method keeps the existing flag protocol as the single source of truth. I don't need an early return, because the loop that follows runs zero times anyway.

There are edge cases. If all four groups are empty, only the last of the four methods finds every flag true, so submit happens exactly once. If one group is empty and others have pictures, the empty one just sets its flag, and the last real callback triggers submit. I am assuming the callbacks are delivered on the main thread, after these methods return, so an immediate check cannot race a callback into a double submit. That probably holds, but I should confirm. I also need to check that the done flags are reset to false before each save attempt; otherwise a stale true from an earlier run could make the check pass too early.

The second issue is the completion handler. It has an error branch that dismisses submitDialog and shows "上传图片失败,请重试", and a final else that logs "Upload Fail" and probably also reports failure. A cancelled upload, such as one stopped when the user leaves the screen, currently falls into that failure path. I am adding an info.isCancelled() branch before the else that only logs "Upload Cancelled" and does nothing else: no toast, no dialog dismissal, no submit. The same two changes belong in the other edit-images screens that share this upload pattern. Those screens use submitFactoryImage or other layout names, but the fix is the same.

Tests should cover four cases. All four groups empty leads to exactly one submit. One empty group plus non-empty groups submits only after the last real upload finishes. Saving twice in a row behaves correctly, which checks flag resetting. A cancelled upload produces neither the failure toast nor a submit.